Paging in the travel screens is backwards. The "more pages" check says there is more to load only after the last page is reached, and says nothing is left while pages remain. Lists then stop early or ask for pages past the end. The check should report true while the current page is below the page count.

In TravelPresenter, both canLoadMore and hasMoreData return pageCount > 0 && currentPage >= pageCount. So they give true exactly when loading should stop, and false on every earlier page. The comment on canLoadMore states the same inverted rule, so the intent was written down wrong as well as coded wrong. The fix is to flip the comparison to currentPage < pageCount and rewrite that comment to match. I keep the pageCount > 0 guard, because a zero or negative count must still mean there is nothing more to load.

The same inverted check is probably copied across the other controllers, presenters, parsers and validators. I fix each copy the same way, not just one caller. Folding them into one shared helper is tempting, but it is a bigger change than this fix needs. A test should pin down these cases: page 1 of 3 gives true, page 3 of 3 gives false, page 4 of 3 gives false, and a page count of 0 or negative gives false.